When the server has forgotten the session while a user is editing their profile, pressing save should behave like every other call with an ended session. It should clear the local login, open the GoLogin screen and leave the stored profile unchanged. Today this save path is not covered, and it may go through or fail silently.

The existing test resets FreightServer before opening the profile, so GoLogin appears while EditUser loads. That only exercises the load path. The save path in EditUser, reached through R.id.edit_button, is probably never checked against an ended session. I want it to send the user to GoLogin, set ApiAccessor.userid to -1, leave getpermission null, and keep the server-side record as it was. Whatever EditUser does when a save response says the session is unknown probably needs a look, so it goes through the same handling as the load.

I am reworking the test so the profile loads with a live session. It waits until xingmin_edit shows "王宏达", then calls settle() and clears the started activities. This drops the login's MessageShow, which may open over the profile asynchronously. Only then do I reset the server, type a new phone number and save. After GoLogin and its button to Login, I blank ApiAccessor.sessionid and read user 1's info to pin that the phone is still "0551-62345678". That is the real edge case: the edit must not be persisted.